The detail bean for flower shop tenants repeats the same shop fields (shop name, owner surname, sex, uid, phone, address, distance, rating) and getters that several other shop beans also declare. The duplication should go, so that all shop beans share one definition and stay consistent.

Today `FlowerDetailBean.TenantsBean` declares its own private `shopname`, `surname`, `sex`, `uid`, `tel`, `address`, `juli` and `appraise`, each with a getter. It also has `fullsend`, `mtype` and `writeaddress`. `BaoJieBean.DataBean`, `GlassDetailBean.GlassBean` and `UnLockDataBean.UnLockBean` copied the same block. I'm making `TenantsBean` extend the shared `ShopListItemBean`, which the other beans now also extend, and keeping only `fullsend`, `mtype` and `writeaddress` locally. Callers keep using the same getter names, now inherited. Because other shop beans shed `headurl` into the base too, `TenantsBean` probably gains a `getHeadurl()` that returns null when the JSON lacks it. That is harmless.

The shared fields have to be deleted from the subclass rather than left shadowing the base. If these beans are parsed with Gson, a field name declared in both the subclass and the superclass makes parsing fail. That needs a check, and so do any reflective or Parcelable uses of `TenantsBean`. A test should deserialize a sample tenant JSON and confirm that both the inherited getters (`getShopname`, `getJuli`, `getUid`) and the local ones return the expected values.